The straight arrow stroke in the onboarding overlay should start at the curve's end and run a short distance at a slight angle from it. Today it always ends at about (50, 50), so it shoots across the screen toward the top-left corner.

Right now the end of the straight stroke is computed as 50 plus the cosine and sine of lineRad. A unit-circle term can shift the point by at most one pixel, so arrowX2 and arrowy2 always land near (50, 50) no matter where x1 and y1 are. The comment even admits this. The path then runs from (x1, y1) to a nearly fixed point near the top-left corner, which is not the intended short stroke angled 10 degrees off the curve's direction. The cause is that the start point is never used and the 50 is added instead of used as a length.

The fix is to treat 50 as the stroke length. I offset from x1 and y1 by 50 times cos and sin of lineRad, so the stroke keeps its length and angle wherever the start point falls. I also rewrite the comment to match. The moveTo, lineTo and drawPath calls stay as they are. I still need to check how getAngleRadians works and whether -10 degrees gives the right side for every curve direction. A test should check that the end point sits 50 pixels from (x1, y1) at the expected angle for several different start points.